On the appointment list, and on the weight, kick and favourite-name lists, swipe-to-delete does not work, while long-pressing a row starts a drag that nobody asked for. Each row should be deletable with a swipe, followed by an undo snackbar. Only one delete may be pending at a time, so further swipes are blocked until that snackbar closes, whether by Undo or by timing out. Long-press reordering should not be possible at all. Without this, users cannot remove entries the way the screens intend.

In initViews the screen creates the SimpleItemTouchHelperCallback and calls setSwipeEnabled(false) at once. Around a pending delete it then turns long-press drag off and on: off in onItemDismiss, and back on in the snackbar's onDismissed and in the Undo path. So the two flags are swapped. Swiping is off from the start, which probably means onItemDismiss is never reached by a swipe. Drag stays on, and all the toggling guards it instead of guarding swiping. The class comments describe the same swapped behaviour, so they are wrong too.

The fix is to swap the flags. At setup I turn long-press drag off for good. In onItemDismiss I turn swiping off. Both dismissal outcomes turn swiping back on. I don't want to just delete the toggling. It is what keeps removedAppointment holding a single pending item, and both the calendar and the list branch of onItemDismiss depend on that. The other screens need the same swap. MyWeightScreen and KickTodayScreen reuse one callback across resumes, so the drag-off call runs on every pass. The onPause handlers in KickTodayScreen and KickHistoryScreen should turn swiping back on, not drag, so leaving the screen with an undo pending doesn't leave swiping stuck off. I still need to check that the callback's isItemViewSwipeEnabled and isLongPressDragEnabled really read these two setters.

A test should show that a swipe removes a row and shows the snackbar, and that a second swipe is ignored while the snackbar is visible. After Undo the row should come back and swiping should work again. After the snackbar times out the item should be deleted and swiping should work again. A long-press should never start a drag, on any of these screens.